The status pager's page-change listener does not match the ViewPager listener interface. Its overridden callbacks use unclear single-letter names where the interface expects onPageSelected and onPageScrollStateChanged, so the class fails to compile. It also calls save helpers named after WhatsApp, Business and GB. I want it to build against the real interface and save each status into the right folder.

PageChangeListener implements ViewPager.OnPageChangeListener, but two of its @Override methods are named b(int) and c(int). Those names exist nowhere in the interface, so @Override fails. The class also never implements onPageSelected or onPageScrollStateChanged, so it can't stand as a concrete listener. Dropping @Override would not fix that, because the interface methods would still be missing. The fix is to rename them to the real callbacks. Both bodies are empty today and stay empty, so paging behaves the same. The gallery activity's own listener and its addOnPageChangeListener call need the same treatment.

In the save path, the three pre-API-29 branches call saveGbImage, saveBusinessImage and saveWhatsappImage. StatusFileUtils now keeps its targets as savedDirectory, defaultDirectory and alternateSaveDirectory, and the launcher assigns WhatsApp, Business and GB to them. I'm naming the helpers after the directory each one writes to, and each call site has to keep its mapping. GB goes to saveToAlternateDirectory, the Business branch to saveToDefaultDirectory, and plain WhatsApp to saveToSavedDirectory. Swapping any two would silently put files in the wrong folder. The API 29+ branches still return early with their own toasts, so only these three reach the shared success toast. A test should check that the project compiles, that swiping the pager doesn't crash, and that on an older device each source saves into its matching folder and shows the success toast.